When a CompareNumber is built from a ContactNumber, the email on the ContactNumber is not copied, so CompareNumber.email stays null even when the source has one. Comparisons or lookups that rely on email then silently miss. CompareNumber should carry the source's email like its other matching fields.

CompareNumber declares an email property, but its init block only fills label (falling back to "mobile"), fullNumber and number from the source. It also presumably sets isIdNumber further down. Email is never assigned, so it is always null. The doc comment says the class copies the matching fields of a ContactNumber, and email is one of them, so this is an omission. It is not a deliberate exclusion.

The fix is to assign email from contactNumber?.email in the same way, with the same safe-call style. That way a null source keeps email null, which matches the other nullable fields, and I update the comment to say so. I don't want a default value like label's "mobile" here, because null is the honest "no email" value.

Tests should check two cases. A ContactNumber with an email yields the same email on the CompareNumber. A null source leaves email null while label stays "mobile". Callers that compare CompareNumber instances may now behave differently once email is populated, so they probably need a look.